When someone else creates a group on the backend and it reaches me as a code 23 message, its local member row has no partner id. The next sync cannot match that row, so a duplicate or null-keyed entry appears in the member map. Group rows should be matched reliably across syncs.

In WebSocketClientService, the code 23 handler builds a MemberBeanRealm from the incoming chat bean. It sets groupId as a long, plus the group name, avatar, create time, status and disturb flag. It never sets partnerId. The member map and the later sync probably key rows by partner id, so a group created this way has a null key. When I reconnect, the sync cannot find the existing row. It then adds a second one or leaves a null entry behind. The simplest fix is to also set partnerId from chatBeanRealm.getGroupId() when the row is created. That matches the key the sync looks up, and I don't need to teach the sync a separate group-id lookup.

In the test, I seed a group from another user through the server. I wait until the member map contains the group's id as a key, then call reconnect and wait for the sync to finish. I then assert that the alias query still returns exactly two rows, so no duplicate was created, and that the map has no null key.